The product customization screen has three problems. When the pending-order limit is exceeded, Add to cart and Pay now still close the screen or jump to the cart, so the limit alert is shown and immediately left behind. Back on an open customization also closes the combo menu or leaves the screen, instead of only closing the customization. And picking an option always writes the quantity to the auxiliary cart, even when no temporary product is being viewed. Each should behave as the user expects.

Today onAddToCart and onPayNow call onAddItemToCart and then always dispatch Dismiss or GoToCart. Inside onAddItemToCart, when pendingOrderList.hasExceededLimitNumOrder(limitOrder) is true, it reduces with OnAddItemToCartFinishReducer, shows the limit alert and returns. The callers cannot see that early return, so they navigate anyway and the alert loses its context. Changing onAddItemToCart to return a Boolean would work, but it may have other callers whose behaviour I would then need to check. So I am storing the result of the limit check in a private field on the view model and having both callers read it. It is written on every attempt, so a later attempt that passes resets it. Because it is assigned on each call, a stale value from an earlier call should not carry over, unless the function returns early before the check.

onBackPressed clears the customize option groups when they are set, but then falls through to the combo check and can close the combo menu or leave the screen on the same press. One press should undo one level, so I return right after clearCustomizeOptionGroup and update the comment to match.

In the option-selection loop, updateCurrentCartProductQuantity is always called with fromAuxCart = true. That sends quantities to the auxiliary cart even when temporaryViewProduct is null, which probably means the real cart is left unchanged. I am tying the flag to whether temporaryViewProduct exists.

Tests should cover four things. When the limit is exceeded, neither Dismiss nor GoToCart is dispatched and the alert appears. When it is not exceeded, both still navigate. One back press with a customization open inside a combo only clears the customization. And option selection uses the main cart when there is no temporary product.